The constructor parameter names of ExoPlayerProxy do not say what the values are. `noBufferMulticast` reads like a property of the playback request, but it is a player-wide setting. It sits right beside `request.isMulticast`, which makes the buffering branch easy to misread. `requireMinimumResolutionH265HDR` names one codec, yet it is the minimum-resolution threshold for the HDR tiers: HDR10+, HDR10 and HLG. Dolby Vision has its own threshold.

I want names that make clear which values are configuration and what each threshold covers. Playback behaviour and URL selection must stay exactly the same.

Today ExoPlayerProxy takes `noBufferMulticast` and uses it together with `request.isMulticast` when it builds the `DefaultLoadControl`. When both are true, it sets buffer durations of 1000, 2000, 500 and 500 ms. Otherwise it falls back to the request's `bufferDuration` when the minimum lies in `1..maxBufferDuration`. In `selectUrl`, the three HDR candidates (`h265_hdr10plus`, `h265_hdr10`, `h265_hlg`) all pair `MimeTypes.VIDEO_H265` with `requireMinimumResolutionH265HDR`. `dolby_vision`, `av1`, `vp9` and plain `h265` each have their own threshold. The names are the only problem: one flag looks like request state, and one threshold looks codec-specific when it is really about HDR.

I plan to rename the two constructor parameters to `configNoBufferMulticast` and `requireMinimumResolutionHDR`. Every use inside the class moves with them: the multicast check and the three HDR triples. Parameter order stays as it is, so any positional callers are unaffected.

PlayerFacade builds the proxy with named arguments, so its call has to use the new names. I will keep the facade's own properties, `noBufferMulticast` and `requireMinimumResolutionH265HDR`, and only change the argument labels. Renaming those as well would probably spread to whatever configures the facade, which is a larger and riskier change than this clean-up needs. Any other place that constructs ExoPlayerProxy with named arguments will stop compiling until it is updated, so I still need to search for them.

Nothing about behaviour should move, and tests should pin that down. A multicast request with the flag enabled must still get the 1000/2000/500/500 durations. With the flag off, the request's own buffer settings must still apply. In `selectUrl`, a value set through the renamed HDR threshold must gate all three HDR candidates. It must not affect Dolby Vision or plain H265, which keep their own thresholds.